With calendar permissions granted, the settings screen (both the home-screen settings tab and the standalone settings activity) writes period reminders to the calendar on every resume, even after the user has switched reminders off. Turning the switch off and then simply returning to the screen brings the events back. Reminders should be rebuilt on resume only while the reminder switch is on, so that changes to the last date or cycle length still show up. When the switch is off, coming back should leave the calendar empty, and repeated rebuilds should not produce more than one reminder calendar.

Right now `SettingFragment` and `SettingActivity` both check `lacksPermissions` on resume. When the permissions are held, they call `openReminder()` unconditionally and only afterwards sync `switch_reminder` from the stored "switch" preference. The `SettingFragment` comment even says that events are rebuilt whether or not the switch is on. So the stored preference has no effect on writing: a user who toggles reminders off gets them written again on the next resume. I want to keep the rebuild-on-resume behaviour, because that is how a new lastDate or cycle length reaches the calendar. The smallest correct fix is to wrap the `openReminder()` call in `PreferenceUtil.getBoolean("switch", false)` in both places. The `setChecked` line stays as it is, and the comments are updated to describe the new condition. I don't want to add an explicit delete on resume; the toggle-off path already clears events.

Because rebuilds can now happen through both the permission callback and resume, I'll also make `calendarId` in `CalendarReminderUtils` `synchronized`. It probably looks up the "mjhz" calendar and creates it if it is missing, so overlapping calls could end up creating two. I should confirm that against its body.

For tests, both setting test classes need to hold the `ActivityController` so they can call `pause().resume()`. I'll add a `calendarCount` query to the test provider. In the tab test, after permissions are granted I'll check that there is exactly one calendar. Then I'll set cycleLength to 30, resume, and expect the events for the new cycle. After toggling off, another resume must leave no events, and there must still be one calendar. The activity test gets the same off-then-resume check.